Applying a store live wallpaper (the Gardelia video one, plus the space, clock, particle, Bezier and Xperia ones) goes through a wallpaper-settings class that also hard-codes how the system preview is opened. That launch-and-fallback behaviour should be one shared launcher utility, so every apply path behaves the same.

Today `VideoWallpaperSetter.apply` calls `WallpaperPrefs.startWallpaperService(activity, GardeLiaService.class)`. That method fires `ACTION_CHANGE_LIVE_WALLPAPER` with the service component and, on `ActivityNotFoundException`, opens `ACTION_LIVE_WALLPAPER_CHOOSER`. Nothing guards that second `startActivity`, so a device lacking the chooser too probably still throws. The launch also sits in a class whose real job is storing preferences, and each background task reaches into it. I'd rather route every apply through one launcher helper in `app.util`, `LauncherHelper.applyLiveWallpaperWithFallback`, than patch the logic in `WallpaperPrefs`. I still need to check that the helper keeps the preview-then-chooser order and handles a missing chooser.

Every caller has to switch together: this activity, `WallpaperFileTask`, `MultiActionTask`, `WallpaperSelectTask` and `BezierWallpaperTask`. Then `startWallpaperService` and its now-unused intent imports leave `WallpaperPrefs`, and this file drops its `wallpaper.WallpaperPrefs` import. A test should pin down two things. First, `apply` requests `GardeLiaService`'s component. Second, when the preview activity is missing, the chooser is opened without crashing.